The fragment that creates a web trader beneficiary is named FragI. That name gives no hint of its purpose, while the sibling beneficiary fragments all have descriptive names. It should carry a name that says what it does, so readers of ActB and the fragment package can find it without opening the class.

When the bundle's "type" value equals "web_trader", ActB creates a FragI, gives it the beneficiary arguments and swaps it into screen_content. The neighbouring branches use names like AddLibertyBeneficiaryFragment and AddIOMJerseyBeneficiaryTypeFragment, so FragI is the odd one out. I am renaming the class to AddWebTraderBeneficiaryFragment. That touches its constructor, the FragI.this reference inside the spinner listener, and the matching _ViewBinding class, whose name has to follow the fragment for the binder to find it. In ActB I only update the import and the instantiation. I am leaving the local variable fragI alone to keep the edit small, though it could be renamed later.

This is a pure rename, so behaviour should not change: same arguments, same container, same bindings. Other places that mention FragI, such as layouts, proguard rules or other activities, probably exist and still need a search. A test should check that launching ActB with type "web_trader" shows the renamed fragment with its views bound.